On the home tab, scrolling to the bottom to load more results misbehaves. The hiring list shows only the jobs from the most recent jobs section rather than every job loaded so far. Each new page also makes the banner carousel's spacing grow, because its margin decoration is added again. A single scroll to the bottom can also send the same page request more than once. Paging should add each new page's jobs to the ones already shown, keep the banner spacing constant, and send only one request per page.

Right now, every successful response from `viewModel.home` is appended to `hometRes`, and then `setIndexData(hometRes)` walks the whole accumulated list. Every earlier section is replayed on each page. For jobs, each jobs section calls `setAdapter(data[i].list.orEmpty())` with only its own list, so the last jobs section walked decides what `rvHiring` shows. Earlier pages' jobs disappear from the adapter even though they are still in `hometRes`. The banner setup probably runs again for each banner section it meets. That path creates a new `TabLayoutMediator` and attaches it, and it calls `addItemDecoration` with a fresh `PagerMarginItemDecoration`. The margins on `viewpager` stack up and stale mediators stay attached. Separately, the scroll listener calls `homeApi(index)` whenever `diff == 0`, and `index` only advances in the observer, so repeated scroll callbacks at the bottom fire duplicate requests for the same page.

I want `setIndexData` to see only the newly arrived page. `hometRes` still accumulates everything. Once I stop replaying, the jobs adapter needs its own running total. The field `homelistRes` already exists, and probably holds nullable job items given `filterNotNull`. Each jobs section's list gets appended to it, and the adapter is set from the whole accumulated list. Visibility then depends on whether anything has been collected at all, not on the current section. Deduplicating the replay instead would still rebuild every adapter on every page and keep the last-section-wins behaviour, so walking only the new page is the cleaner fix.

For the banner pager I keep the existing setup function but make it idempotent. I hold the mediator in a field, detach the previous one, then attach a new one. That still works if the adapter on the pager has been replaced, which attaching only once would not handle. The margin decoration is added only when `itemDecorationCount == 0`. This assumes nothing else adds a decoration to `viewpager`, and that still needs a look. Removing and re-adding the decoration would also work, but the count check is simpler.

For duplicate requests I add an `isLoading` flag. `homeApi` sets it, and the observer clears it in both `Success` and `Failure`. The `Success` branch clears it before the status check, so a non-"SUCCESS" reply does not lock paging. `Loading` leaves it alone. The scroll condition becomes `diff == 0 && !isLoading`. I prefer this to loosening the `diff` comparison, which would not stop the race. One risk is a request that never reaches the observer, which would leave the flag stuck, so the view model's error path probably needs a check.

Edge cases follow from this. A page with no jobs section leaves the hiring list as it was. A page whose jobs list is empty also leaves an already visible list visible, which is what appending implies. The index still advances only after non-empty success, so a failed page is retried at the same index. It still needs a look whether `homelistRes` is ever cleared when the view is recreated while `hometRes` survives, or the two totals could drift apart.

The test should show the tab, then drive further pages through the shared `HomeViewModel` with `home` at later indices, waiting for sections tagged "urgent" and "live_job". It should then assert two things. The `rvHiring` adapter's item count must equal the summed size of every jobs section in `hometRes`. `viewpager.itemDecorationCount` must be exactly 1 after several pages.